The home screen's view contract requires a club-activity list and user target info on every callback, but a failed or empty load may have neither. The contract should allow these to be absent, so the home fragment can show an empty or error state.

Today `setMyClubActivity` takes a non-null `List<MyClubActivity2>` and `setHomeData` takes a non-null `UserTargatInfo`. The `isSuccess` and `isLoadNodata` flags already suggest a failure path where the presenter probably has no list to hand over. Target info can probably be missing too. With non-null Kotlin parameter types, the presenter has to invent a placeholder, or a null from a Java caller throws at the override's parameter check. I will make the list and the target info nullable. `bannerList` stays non-null.

Overrides must match the interface exactly. HomeFragment's `setSignInTf` currently takes `SignInTf?`, but the interface declares non-null `SignInTf`. So that override becomes `SignInTf`. Its body keeps the safe calls on `signInTf`, which are harmless. The fragment's overrides of `setMyClubActivity` and `setHomeData`, and the presenter's call sites, still need a look so they handle null without forcing it. A test should check two things: the failure path passes a null list with `isSuccess` false, and `setHomeData` receives null target info. In both cases the view should render its fallback without throwing.